In MainFragment's view setup, the title TextViews for the main and retro games sit in variables named `text1` and `text2`. The score views beside them have descriptive names, and these generic ones make the code harder to read. They should be renamed to say which title they hold. Behaviour must not change.

Right now the fragment looks up `R.id.titleMainGame` into `text1` and `R.id.titleRetroGame` into `text2`. It then gives each one the activity's font through `Listener.getFont()`, the same way it does for the score views next to them. Those score views already have clear names, like `scoreMainLevelText` and `scoreRetroText`, so the two generic locals are the odd ones out. I'll rename them to `titleMainText` and `titleRetroText` so they follow the same pattern as their neighbours and match the view ids.

This is a rename of local variables only. Each name is used just for its own `findViewById` and `setTypeface` calls, so I only need to update those two uses each. The lookups, the casts and the typeface calls stay exactly as they are. No other file needs to change. No new test is needed. Any existing check that the titles get the custom font should still pass, and compiling the file confirms that no stale references to `text1` or `text2` are left.